The banner dialog sometimes shows the wrong picture, or none, when images load slowly or cannot be fetched. If the second banner's image arrives after the player has already closed the first banner, it is never shown, or it turns up on the following banner instead. If a banner's address cannot be parsed as a URL, the download thread fails and the first banner never gets its checkbox. Each banner should show its own image whenever that image arrives, show nothing if it cannot be fetched, and still set up the checkbox either way.

Right now the download threads write straight into shared fields. returnBitMap decodes into bitmap and sends message 0, and the handler copies bitmap into bitmap1 and shows it. returnBitMap1 decodes into bitmap2 and only hands it over when isOver is true. The click handler sets isOver to true, moves bitmap2 into bitmap, and sets isOver back to false when it starts the next prefetch. Message 1 is what actually raises closeTimes. So the only thing linking an image to a banner is timing.

That is the cause of the bugs. If banner 1's image is late and the player closes banner 0, bitmap gets the still-empty bitmap2. The prefetch for banner 2 then resets isOver, so when banner 1's image finally lands it sits in bitmap2 and is never drawn. On the next close it is shown under banner 2. A late message 0 has the same kind of problem: it shows whatever bitmap holds, even after the dialog has moved on. A malformed URL leaves myFileUrl null, so openConnection throws inside the thread, no message is sent, and the checkbox for the first banner never appears. On top of that, the fields are read and written from several threads without coordination.

I want each download to carry its own result and say which banner it belongs to, and I want all state changes to happen on the handler's looper. returnBitMap will decode into a local and send it as msg.obj with message 0. If the URL is malformed it sends an empty message 0 and returns, so the checkbox is still set. The handler acts on message 0 only while closeTimes is 0, so a late first image cannot overwrite a later banner. returnBitMap1 will take the banner index and send message 2 with that index in arg1 and the image in obj. It does the same for an empty URL, with no image. The handler puts the image in bitmap if its banner is on screen, or in bitmap2 if its banner is next, ignores it otherwise, and redraws. With this in place, isOver no longer does anything, so I drop it rather than patching its timing.

closeTimes also has to move. The click handler already uses closeTimes + 2 to pick the prefetch, but the increment only happens later when message 1 runs. If two clicks come before the looper processes the first one, the second click works from a stale count. I will increment closeTimes in the click handler, after starting the prefetch and before sending message 1, and clear bitmap2 once it has been moved into bitmap. That way an image for the banner after next cannot be mistaken for the current one, and message 1 only refreshes the checkbox and image for the banner now showing.

Edge cases. A malformed URL in returnBitMap1 just returns and sends nothing, so that banner shows no image, because bitmap2 was cleared. An IOException still sends message 0 with a null image, so the checkbox logic runs. decodeStream can return null for unreadable data, and that simply means no image. The bitmap1 recycle after the first advance stays where it is. Since bitmap1 is only set from message 0 while closeTimes is 0, it still refers to the first banner's image.

The test should build three banners. The first should have an address with no scheme, so the first banner shows its checkbox and no image. The second banner's image should be held on the server until after the first close. The test then checks that the second banner ends up showing its own colour, and that the third banner shows its own colour rather than the late one. shownColour in the test also needs to handle a drawable that has no bitmap.